The passenger-flow tests for the manager's stores check only yesterday's total and the busiest-first ranking. Two things the user relies on are not checked. From the flow page, the detailed-data button should open the hourly detail screen, and that screen should list a title row plus one row per hour. On the ranking page, the bottom-ten view should list the quietest store first, with each following store at least as busy as the one before. Both behaviours should be covered so that a regression in navigation or in sort order is caught.

The test class covers two scenarios today. The first is the "ALL" view of PassengerFlowAct: it picks yesterday through PickDate, waits for the count text to match the seed's total formatted with NumberUtil to two places, and then walks the ranking busiest-first. The second is the per-store weekday and weekend averages. The class comment describes only those. Nothing exercises the detail button on the flow page, and nothing checks the reverse ordering that the bottom-ten control should produce. A broken intent or an inverted comparator would therefore pass unnoticed.

For the detail screen I extend the existing all-stores test rather than adding a new one. Its flow fragment has already loaded yesterday and the total has been verified, so the state is known to be correct. I click R.id.detailedData and take the started intent with nextStarted. I assert that its component is DetailedData, which needs an import, and then follow it to get the activity. The ListView in that activity should hold 1 + 1 + 24 items. I read that as one header view, one title row and twenty-four hourly rows; the inline comment should say so, so the count is not mistaken for a magic number. Since follow may throw, the test method now needs to declare throws Exception.

The bottom-ten check gets its own test. Mixing it into the ranking walk would make the method long and would tie two orderings to one list state. The test launches PassengerFlowAct with ALL set and waits until list11 holds one item per manager store. It then opens chart_tvSelectTime and picks yesterday, so the expected figures are whole days from the seed, the same reason the class comment gives for using past days. I compute the minimum traffic across the stores with st.traffic().inRange per store for that single day. Then I tap ltop10 and wait until item 0's defen equals that minimum. After that I assert that the sequence is non-decreasing.

The check uses non-decreasing rather than strictly increasing order, because the seed may give two stores equal traffic. That is also why I assert on the minimum value and not on a store name: ties would make the name ambiguous, while the value is not. The wait has to target the first item's value and not the count. The count is already equal to the number of stores before the tap, so waiting on it would pass before the reorder lands.

One thing still needs a look. The date is picked before the bottom-ten tap, and the list has to end up reflecting both yesterday and the reversed order. If the data for the chosen day arrives after the reorder, the wait on the minimum covers that case. The loop also reads the adapter without waiting, which relies on the sort having finished once item 0 is correct. That is probably fine, since the adapter is populated in one pass.

Finally, the class comment should mention the hourly detail list under H1 and the new rule that the bottom ten lists the quietest store first, keeping it in step with CustomerReceptionTest, which states its rules the same way.